The ringtone list code has misleading names that make the playback flow hard to follow. In the adapter, the handler wired to the player's completion listener is named as if it ran on playback start. Elsewhere, an input stream and a permission-result flag carry opaque names. The names should say what the values mean, so readers stop misreading when the play icon resets. Behaviour must not change.

In RingtoneAdapter, bindPlayCallbacks assigns RingtonePlayer.completeListener to a lambda that calls onPlayStartCallback. That method sets the icon to icon_player_off and notifies the item changed, which is clearly what should happen when playback completes. I'm renaming it onPlayCompleteCallback to match the listener it serves. It is private, so I'll check the file for other call sites before renaming. The generic onBindViewHolder also keeps a temporary ItemHolder variable only to forward it, so I'll inline the cast into the call. The same overload is still chosen, so behaviour is unchanged.

In the same pass I'm fixing two companion names. In RingtonePlayer, the stream from openRawResource and the matching saveStreamToFile parameter and javadoc become inputStream instead of dfd. In HomePermissionHandler, the onResult flag becomes granted instead of v. These are pure renames. I could leave them, but they hurt readability in the same flow. A test doesn't need new assertions. Existing playback and save behaviour, including icon reset on completion, should behave the same, and a build confirms no stale references remain.